The title-bar "Complete" button in the launcher shows a glyph code from the icon font, but that font has no tick glyph. The button should show a readable confirm label instead, so users can tell what it does when they finish an edit.

Right now TypefaceIconSwitcher's pattern-setting method stores patternRes, takes the next view from getNextView() as a TypefaceIconView, calls setPattern with the integer from getResources().getInteger(patternRes), and then calls showNext(). That suits every pattern that maps to a real glyph. The icon font has no tick, though, so whatever code R.integer.complete holds cannot draw a sensible checkmark. The cleanest fix is a special case for that one resource: after setPattern, if patternRes equals R.integer.complete, I set the view's text to R.string.confirm_btn_label. I leave the font alone and don't add a new glyph. I also update the class comment to say "character code", since a pattern is really a character in the font.

This works only if TypefaceIconView is a TextView subclass, so setText(int) is available. It also works only if setPattern doesn't reset the text after that call. Both probably hold, but I still need to check them. I also need to confirm that confirm_btn_label exists for every locale, and that the new R import resolves. Because the view gets recycled by the switcher, the word stays on a reused view. Switching from Complete to another pattern must clear it, and that rests on setPattern overwriting the text, which I should confirm. A test should check that Complete shows the label, and that switching back to an icon pattern shows the glyph again.